When a sensor ID is read into a row on the activate screen, the duplicate check runs at the wrong time. A new ID that differs from the row's current one is copied in unchecked, so repeated sensor IDs get past. Duplicates should be caught and flagged.

In ActivateFragment, when a read result arrives, I look up the selected row with getSelectedEntity(result.position) and mark the result selected. The duplicate check with existSensorID runs only if isOnTop is set or the row's sensorId equals the read sensorId. That is backwards. Re-reading the same ID into its own row is the one case where a duplicate check is not needed, and it would probably flag the row against itself. A different ID is exactly the case that can clash with another row, yet that path skips the check and copies the value in. On a hit, the row gets isFail and the sensor_id_repeated message.

The fix is to flip the equality test to inequality and update the comment to match. I keep the isOnTop branch as it is. A test should show that writing an ID that already exists elsewhere into a different row sets isFail with the repeated message. It should also show that re-reading a row's own ID, with isOnTop off, is copied without an error.